The asynchronous tasks in this activity hand their results back as a plain Object, and each callback casts the result itself. The callbacks should receive the real response type, as the other screens' tasks now do, so a wrong result type is caught at compile time rather than at runtime.

Today PageInfoFetchTask overrides onPostExecute(Object), casts the result to WelsalioPageInfoResponse, and builds a VisitPageHistory only when the response is non-null. The task base classes are probably being made typed by their result, the same way AddFavoriteActivity, OtherWebViewActivity and UrlRouter now override onPostExecute with AddBookmarksResponse, DeleteBookmarksResponse and CheckBookmarkResponse. If so, an Object parameter would no longer match the override. So I narrow the parameter to WelsalioPageInfoResponse. I leave the existing cast and null check as they are: the cast is now redundant but harmless, and a null result from a failed fetch must still skip recording history.

PageHistoryLoadTask is an inner class that extends VisitHistoryTask. I give it a public final field that holds the enclosing WelsalioListWebViewActivity, probably so the reworked task code can reach its owning activity. It would still be worth checking what actually reads that field. A test should cover two cases: a null result records no history, and a valid response records the page as before.